The click handlers in the menu-building code still use the placeholder parameter name `arg0`, and so do listeners across several other views. That name says nothing about the argument, and it makes callbacks like `rightMenu.show(arg0)` harder to read. The listener parameters should carry the conventional Android names, and behaviour should not change at all.

In MenuFactory, four anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. Two of them ignore the argument: the close button calls `view.cancelPending()` and the refresh button calls `view.requestWithCallback(100025, view.getListener())`. The other two pass it on to `rightMenu.show(arg0)` so the menu anchors to the clicked text. I want to rename the parameter to `v`, which is the usual name for `onClick`. In the two handlers that forward it, the call becomes `rightMenu.show(v)`. The body of each handler stays the same.

This is purely a rename, so I only need to keep each use inside a body consistent with its new name. Scope isn't an issue: a parameter called `v` could hide an outer local of that name. The outer variables referenced here are `view` and `rightMenu`, so nothing collides. The same cleanup applies to the other listeners that still use `arg0`. Their `onClick` handlers get `v`, and the `AdapterView` spinner callbacks get `parent`. Compilation and the existing click behaviour are enough to check; no new test is needed.